Every screen that talks to the backend (tax entry, exams, categories, solutions, video management and others) carries its own copy of the same Volley queue code: create the queue lazily on first use and stop it in onDestroy. The copies invite drift and make any change to that behaviour a many-file edit. Screens should share one helper for this, with the same lifetime behaviour: created on first use, stopped when the screen is destroyed.

Right now AddTax, like VExam, ACategory, AExam, VSolution and ManageVideos, declares a RequestQueue field and a private getRequestQueue() that calls Volley.newRequestQueue(this) on first use. Each also overrides onDestroy to stop the queue if it exists before calling super. Request sites such as the two add-tax calls go through getRequestQueue().add(...). The code is identical everywhere, so I want it in one helper class. The activity keeps a final field built from `this`, callers use requestQueue.get(), and the helper handles both lazy creation and stopping.

Putting a queue in the Application would be simpler, but it would change the lifetime. Requests would survive the screen and could deliver replies to a dead activity. So I keep one queue per screen. Because the helper has no override to hook into, it probably needs to observe the activity lifecycle for ON_DESTROY. Registering in a field initialiser, before onCreate, should work with AppCompatActivity, but I need to confirm it. get() must stay lazy and not build a queue that is never used. AExam's cancelAll(this) keeps working because the tag is still the activity. In each activity the Volley RequestQueue and Volley imports become unused and can go. A test should pin down that the first get() creates the queue, later calls return the same instance, and destroy stops it.